The regression evaluator node names its execute parameter sparkContext, though it holds a JobContext and not a Spark context. Every use of it, from handing the evaluator downstream to forwarding the data frame to writing the metric and the model evaluation output through workflowctx(), reads as if a Spark object were involved. That misleads anyone maintaining the node. The parameter should be named for what it is, and the node's behaviour should stay exactly the same. The same kind of misleading naming is being cleaned up in the related train-validation-split node.

In NodeRegressionEvaluator.execute, the parameter is typed JobContext but named sparkContext. It is used in three ways. It goes to passEvaluatorToNextNodes to decide whether a downstream node takes the evaluator. It goes to passDataFrameToNextNodesAndExecute on both branches. Its workflowctx() is called for out(...), which prints the metric name and value, and for outModelEvaluation(...). The name suggests a SparkContext, and someone skimming the method could think Spark is being called directly. That is the whole problem: a misleading name, not a logic fault.

I rename the parameter to jobContext, which is the name the sibling train-validation-split node already uses when it calls passSparkMLModelToNextNodes and passDataFrameToNextNodes. I don't change the type or add an alias. The method still overrides execute(JobContext), and Java parameter names are not part of the signature, so callers and the override are unaffected. Over there I'm also renaming cv/cvModel to tvs/tvsModel, since that object is a TrainValidationSplit and not a cross-validator. In the same spirit, its toString holder gets a clearer name than "string".

No behaviour moves. The order stays the same: the evaluator handoff comes first, and then the data frame is either only forwarded, or forwarded after evaluate, the "is :" output, the RMSE-based OutputModelEvaluation and the println. The existing comments stay accurate. Every use must be renamed, or the method won't compile, which makes a missed use easy to catch. A test only needs to confirm that the node still compiles and produces the same outputs. I should probably also check whether other nodes use the same misleading name.